A listener registered with setAuthListener never hears the result of authorize, because the two calls end up on different authorization objects. Both calls should act on the same instance for a given class and key, so that callers actually receive authorization results.

Right now authorize and setAuthListener both call the three-argument getInstance, which delegates with Boolean.FALSE. Its comment says it always skips the cache, so each call builds a fresh instance. setAuthListener therefore attaches the listener to one object, and authorize then runs on another that has no listener. That is why callbacks are lost. The four-argument getInstance already takes the flag, and since FALSE means skipping the cache, passing Boolean.TRUE should reuse the cached instance for the same class and key. That is the least invasive fix.

I'll leave the three-argument getInstance as it is, since other callers may rely on getting a new instance. I'll reword its comment so it no longer claims that authorize and setAuthListener use it. The old comment also named share, so that path probably needs a look too. A test should call setAuthListener and then authorize with the same class and key, and assert that both reach the same instance, so the listener gets the result.